The password-change API on the profile repository takes its two password arguments under the cryptic names psC and psParam. Callers and readers can't tell which one is used when. Give them descriptive names in both the interface and the base implementation, and update the KDoc to match. Behaviour must not change.

Right now changePassword in BaseProfileRepo decides between the two arguments with isSet. That flag is true when pswSetCheck has an entry with isPswSet and a kdSystem matching the linked system's (both compared via orEmpty). If it is true, the method calls profileService.changePassword with the old and new passwords from psC. If not, it calls setPassword with psParam.newPassword. The names psC and psParam say nothing about this split, and the KDoc has to use them too. I'll rename them to passwordChange and passwordSet after their types, and make the same rename in the ProfileRepository interface.

Kotlin lets callers pass arguments by parameter name, so a rename can break call sites. I'll search the project for psC = or psParam = in calls to changePassword and in any other implementations or test fakes, and update those as well. The logic stays exactly the same, including the ProfileSaveResponse(-1) fallback and clearing cachedProfile. Existing tests that cover both the set and change branches should pass without edits, apart from any that use named arguments.